In the featured content list, items after the first page seem to be lost. An org publishes 16 notes, but paging on from the last item of the first page does not reliably surface the remaining ones. Every featured item should be reachable by paging, so readers never silently miss content.

Content comes through getContentService().getContentArticals, called with what looks like a time cursor as the second argument and a featured flag of true. The list pages by taking getNativeTime of the last item shown and passing it back as the cursor. I want a test that follows exactly that pattern, because the likely fault is in how the cursor bound is compared. If the boundary is off by one, or the first page is not sorted consistently with the cursor, an item can be skipped. Sixteen notes are enough to go past what I take to be a 15-item first page, if the comment is right.

The test logs in as owner, creates an org, and publishes 16 notes. It loads the first page, then loads the next page from the last item's native time. A null next page counts as empty. Then it checks, by content id, that every note is present using the existing find helper. This pins down that no note is lost across the page boundary. It does not check for duplicates, so an inclusive bound that repeats the boundary item would still pass. Notes published within the same time value could tie on the cursor, so that case probably needs a look. No production code changes with this test.